The field on FontRenderer that holds which text column (language) is active is named currentBlock, and its setter is named loadBlockIndex. Both names suggest a block index, not a language column. This misleads anyone reading the text-loading code or the start-up tests. The names should say what the field and setter actually mean, and the tests should check the renamed field.

In FontRenderer, currentBlock holds only the text column: 0 or 1 (blockRanges has two columns), or -1 in BattleController to mean "no saved column yet". It is used as the column index into blockRanges, mirrored into TextUtil.column, and swapped by findLocaleColumn. loadBlockIndex sets it and reloads the groups. None of this is a block index, so I am renaming the field to textColumn and the setter to setTextColumn. While I'm there I'm also renaming the vague buffer field to animations, since it holds an AnimationPool. A wrapper or alias would keep the misleading name alive, so a plain rename is better.

Every user has to follow the rename. That covers BattleController's settings restore, the -1 first-launch path, the -1 check before drawing block 464, the locale-change close handler and its comment, the cleanup that reads engine.buffer, the eng.buffer.advance call, the comment in TextUtil, and the two assertions in StartTest. StartTest should still check that column 1 (English) is chosen on first start and kept on the second.